The auto-testing test class keeps its own private helper that returns the Robolectric application as a Context. The device-management test support already exposes a shared accessor for the same thing, so the two copies can drift apart and the test code is noisier than it needs to be. Tests in this class should get their context from the one shared place instead, with no private duplicate. Every test should behave exactly as it does today: the same asset locking, home-state clearing and intent construction, all against the same application context.

Right now AutoTestingTest has a private static app() method that returns RuntimeEnvironment.getApplication() typed as Context. Four kinds of caller use it. One test locks on app().getAssets() so the bundled program files stay busy while both screens open. choosingACameraWithNoStoredHomeEndsItsLoading passes it to HomeModel.INSTANCE.clear. platformFailureIsShownInsteadOfTheList builds an Intent with it. The start(screen) overload also builds its default Intent from it. The helper is a thin wrapper, and it exists only because the class never pulled in the shared accessor.

MgtTestSupport in the device.mgt test package has a static context() method. It is reasonable to expect it to return the same application Context, but I still need to check that it resolves to RuntimeEnvironment.getApplication() and not to something like a wrapped context or an activity. Otherwise the monitor lock on getAssets() could end up on a different AssetManager, and the test that depends on holding the asset files busy would no longer block the loaders it means to block. The same check covers HomeModel.clear: it has to clear the same preferences that the screens under test read.

I prefer a static import of MgtTestSupport.context over keeping app() as a one-line delegate. A delegate would just be a second name for the same thing. The class already uses static imports from AppTestSupport for assertStarted, idle, idleFor and toast, so this fits the existing style. Once app() is gone, the android.content.Context and org.robolectric.RuntimeEnvironment imports have no remaining users in the code I'm touching and can be dropped. Robolectric and RobolectricTestRunner are still needed for buildActivity and the runner annotation. I also need to make sure nothing else in the class calls app(), since the compiler will catch any leftover call once the method is removed.

If this class lives outside the device.mgt package, the shared accessor has to be public for the static import to compile. I'll check its visibility. I won't widen it without a reason, because only this class needs it here.

No new test is needed. The existing tests are the check: the listing test has to keep showing each program and case exactly once while the assets are held, the no-home test has to finish its loading, and the platform-failure test has to keep showing the server message instead of the list. If all of them pass unchanged, the shared context is equivalent to the old helper.